The reward ad loading path in RewardAdManager is hard to follow because its local names do not match what they hold. The value that the comment calls the task's requestId is named contentKey. The slot id is named secKey. The per-level unit list and its id array carry tmp names. The RewardLoadTask is called manager1, right next to a local that really is the manager. I want names that say what each value is, matching the ad-unit-id wording used elsewhere in the ad code, so the load flow can be read and reviewed safely. Behaviour must stay exactly the same.

Today the load method asks slotProvider.getTimeForLevel for a long. The comment says this becomes the task's requestId, yet the variable is called contentKey. It reads slot.slotId into secKey and fetches that slot's slotUnits. It copies the units whose reqLevel equals the requested level into a raw ArrayList called tmpSlotUnitList, keeping store order, and builds a String array of their unitIds called tmpStringList. It then constructs a RewardLoadTask named manager1 and hands its loader to the executor before any unit request starts. Next, for each filtered unit, which sits in tmpSlotUnit, it wraps a RewardSlotUnitCallback. It gives the unit to the first adapter in adSources.adUnits whose isSupported accepts the unit's adSource. If slotProvider is null, has no slots, or no adapter supports the unit, it calls onLoadFailed with the unit id, so the task's failure count can still reach the unit total.

There is no functional bug here. The problem is that the names actively mislead. The worst is manager1, which sits beside a local called manager that really is the RewardAdManager, while manager1 is a load task. contentKey and secKey hide that they are the request id and the slot id. The tmp prefixes say nothing about the level filtering that produced the list. I will rename them to requestId, slotId, levelUnits, unitIds, loadTask and unit. The log lines and adapter calls will then read in the same words as the comments around them.

I am limiting this to renames, even though the code invites more. The raw ArrayList and the cast on each get could become a typed list, and the filtering could move into its own helper. I leave both alone for now. A helper would change the method's shape, and removing the casts is its own small change that deserves separate review. Keeping this to names means every statement does the same thing in the same order. That matters because the comments make the order load-bearing: the loader must be running before callbacks arrive, and the first two ids in unitIds get priority in the task.

The same vocabulary is being applied to the neighbouring code, so the rename should be consistent everywhere. RewardLoadTask and NativeLoadTask callbacks take their id as a plain str that will become adUnitId. The RewardAdLoader interface parameters get the same treatment. isReady2 in NativeAdController becomes isNativeAdReady. CachingInterstitialListener's placementId2 becomes cachePlacementId, along with its class comment. Renaming a method or public field means every caller and implementer of AdAdapter has to follow. I still need to look through the rest of the project for uses of those names, including anything reached by reflection or string lookup, before I trust the compiler alone.

A test should pin down that behaviour is unchanged. Only units whose reqLevel matches are passed on, in store order, and their ids go into the task in that order. The loader is submitted to the executor before any adapter's loadRewardAd is called. Only the first supporting adapter receives each unit. A unit with no supporting adapter, or a provider with no slots, produces exactly one onLoadFailed carrying that unit's id.